Voice messages can only be recorded while the microphone button is held: release sends, sliding sideways cancels. Long messages are tiring to record this way, and there is no chance to hear a message before it goes out. Users want to lock a recording hands-free, stop it, play it back with seeking, then either delete it or send it.

Right now `stopVoiceRecording(send)` does three things in one call. It abandons audio focus, calls `mediaRecorderManager.stop(send)`, and, if a file comes back, uploads it through `shareVoiceMessage`. That suits the hold-and-release gesture. A locked recording needs those steps apart. The locked view has to end the recording and keep the file for playback, and it sends only when the user taps send. It also needs to know when recording began so its duration chronometer stays in sync, but `startedAt` is private in `MediaRecorderManager`.

So I split the method in two. `endVoiceRecording(keep)` abandons focus and returns the file from `stop(keep)`. That file is null when `keep` is false or when the recording was too short, and in those cases the recorder deletes it. `sendVoiceMessage(file)` does the upload. `stopVoiceRecording` becomes the two calls chained, so the held-gesture path behaves as before. I expose `voiceRecordingStartedAt` as a getter over the manager's `startedAt`, which gets a public getter with a private setter. I prefer this to giving the fragment its own recorder, because focus and the recorder stay owned by the chat view model.

One edge case: if the locked recording is too short, `endVoiceRecording(true)` returns null and the fragment should just close. Tests should check that `stopVoiceRecording(true)` still uploads, that `endVoiceRecording(false)` returns null without uploading, and that focus is abandoned in both cases.